Calls to CustomToast.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means or that it matches a platform toast length. The wanted outcome is that each call states its duration by the Android toast-length name, so the intent is plain and the callers are consistent.

In ChangeOrderDialog, the showToast helper and the order-already-paid notice both call CustomToast.showToast with a literal 0 as the last argument. The same literal appears across other screens, including the note dialog, the summary-of-day dialog, both home activities, the base touch activity and the display settings dialog. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves behaviour the same. The only thing that changes is readability. I am not adding a new default or a wrapper on CustomToast. That would be a wider API change, and CustomToast's own handling of the value probably deserves a separate look.

Each touched file also needs an android.widget.Toast import. Some files may already import Toast, and I need to check that so no duplicate import is added. Since there is no behaviour change, no new test is needed. A build confirming the imports resolve is enough.